The remote-control screen's files call a blur modifier with a radius in dp, but nothing gives them Compose's Modifier.blur under the name they use. That call needs to work, so blurred backgrounds and overlays draw instead of failing.

CastUi already draws the remote-control screen's Material 3 buttons and fields. It takes loosely typed arguments and wraps results in UiModifier. The screen files expect a BlurModifiers.blur(modifier, radius) entry point, with the radius as a float in dp. No Kotlin-side function currently applies androidx.compose.ui.draw.blur. I plan to add a @JvmStatic blur to CastUi. It converts the incoming Any? with UiModifier.toReal, applies blur(radius.dp) and wraps the result back in UiModifier. A small Java BlurModifiers class will forward to it, the same way ScaleModifiers forwards to UiBridge.scale.

I'm putting it in CastUi, not UiBridge, because CastUi already imports Compose UI and this screen is its only user. I still need to check how toReal treats a null modifier. Compose's blur only renders on Android 12 and later and does nothing on older versions. A test should confirm that blurring keeps the chained modifiers and passes the radius through unchanged in dp.